The image storage code shows its error dialogs through a builder with short, unclear names (`b_2.a_2` with methods `k`, `f` and `o`). It logs and resizes through helpers in `Utils`. Nobody can tell what those calls do without looking them up, so the read and write failure paths are hard to review or change. I want this class, and the listeners that share the same pattern, to use the standard AndroidX `AlertDialog` builder and the project's shared image and log helpers directly. Behaviour must stay the same: the same messages, the same return values and the same log output when saving, copying, loading or removing images fails.

Today `ImageStorage` handles every failure the same way. When `addImage` cannot open or write a file, and when either bitmap loader cannot find a file, it prints the stack trace. It then writes the trace to the log through `Utils.writeLog(Utils.getStackTrace(...))`. Next it builds a `b_2.a_2` on `context`, chains `.k(R.string.title_error, null)` and `.f(message)`, and calls `.o()`. After that it returns `false` or `null`. The add, copy and remove paths also write an index and size line through `Utils.writeLog`. The scaled loader runs its bitmap through `Utils.resizeBitmap(bitmap, sizeLimit)`.

The trouble is readability, not logic. The calls map one-to-one onto `AlertDialog.Builder`: `k` is `setPositiveButton`, `f` is `setMessage` taking a resource id, and `o` is `show`. In the capture listener, `g` is the `setMessage` overload that takes a `CharSequence`. Switching to the real names lets me and anyone after me check the dialog setup by reading it. I also move logging and resizing to `ImageUtils`: `appendLog`, `stackTraceToString` and `scaleToSize`. `LoadBitmapRunnable` and `ProcessCaptureRunnable` go through that same class for their transforms and OOM logging. I could keep `Utils` as a thin forwarding layer instead. But that leaves two names for one operation, and every caller is being edited anyway. So I point them all at one place.

I am keeping the builder arguments exactly as they are. Each dialog still passes `R.string.title_error` with a null listener to the positive button and the per-case message string. Both failure branches in `addImage` keep their separate messages, `message_ng_write_phone_image` and `message_ng_write_phone_image_no_space`. Both read paths keep `message_ng_read_phone_image`. Return values stay `false` and `null`. It is odd that the error title string is used as the button label, but that deserves its own look later and should not ride along with a rename.

The same pattern appears elsewhere, and those files have to move at the same time or the build breaks. `CaptureClickListener` and `ShowCaptureResultRunnable` need the same builder swap. The latter also reads `result.getScore()` and `result.bitmap` on the `Boxing` result instead of `b()` and `c`. The progress panel id becomes `R.id.progressLayout` in both places, so the layout has to be updated to match. `LoadBitmapRunnable` builds the `ExifInterface` straight from the input stream. Other files change too, so I still need a search for any remaining `b_2`, `Utils.writeLog`, `Utils.getStackTrace` or `Utils.resizeBitmap` callers.

For edge cases, `AlertDialog.Builder` needs a themed Activity context. `ImageStorage` holds a generic `Context`, so I should confirm that what gets passed in is really the activity. Otherwise `show()` will fail on the error path, which is exactly the path that is rarely exercised. The error dialogs are also shown from whatever thread calls these methods. That was true before as well, but it is worth checking for `removeItem`, which runs on a `HandlerThread`. `scaleToSize` must behave like `resizeBitmap` did for the same `sizeLimit`, including when the decoded bitmap is null.

A test should make the file open fail in `addImage` and assert that the method returns `false`, that a dialog appears with the write message, and that the stack trace reaches the log. It should do the same for the load paths, asserting `null` and the read message. A separate check should confirm that the scaled loader produces the same dimensions as before for a fixed input and limit.